The OAuth2Login mutation's compiled selections point at an account fragment selection object and member that the rest of the code cannot resolve. Because of that, the login mutation cannot be built or sent. It needs to request the account fields so a successful login returns the account.

Right now OAuth2Login builds the Account fragment by calling AccountFragmentSelections.root, imported from the fragment.selections package. The mutation, its variables adapter and its response adapter are all being rewired to the names that actually exist. The selections object has to match them. The account fragment's selections live in fragment.e.ProfileFieldSelections, and the list is exposed as profileFields rather than root. That package name is unclear, but it is where the list is.

I'll import ProfileFieldSelections under the alias AccountFragmentSelections. The fragment builder body then stays readable and only the member name changes. The typeCondition and possibleTypes of "Account" stay as they are. OAuth2LoginMutation reads this object's selections property through its own alias, so that name has to stay stable. The test should build the mutation and check its variable map for code, state and profile icon size. It should then parse a sample OAuth2LoginOutcome response and assert that the account's ownerGuid comes through accountFields.